The SDK's support home screen does not get its config today. The controller that loads it cannot be registered in the SDK's public setup. It also checks fetch results against a result type that the config fetch does not return. The home screen should load the saved or freshly fetched config so its service cells appear.

SupportChatController is declared internal. The SDK setup registers things by type, and that now has to include a SupportChatController registration. That probably fails to compile while the class stays internal and is referenced as a type in the public SupportSdk object. I plan to make the class public and mark loadConfig internal. ConfigData is internal, and a public function cannot expose it. ServiceCellsLoader reaches loadConfig through the view model's loadSupportConfigUseCase from inside the module, so internal is enough.

The other problem is the success check. The repository's fetchConfig returns ApiCallResult<ConfigData>, but the controller tests against Result.Success. I will switch that check to ApiCallResult.Success. The rest stays as it is: the saved config comes first, a host config leaves it untouched, and a fetched config replaces it only on success.

A test should pin down three things. A failed fetch leaves the saved config in place, and a successful one is saved and returned. With a host config, nothing is fetched.